The API response handlers do not agree on where they get the response key names or on how they show feedback. Some read the status and data keys from `Constant`, others from `ApiConstants`, and there the fields use lowercase names like `errorKey` and `dataKey`. Each helper also names its messaging methods differently: showToast, showDialog or showError. We want one shared set of response-key constants and one consistent way for every handler to show a plain message or a status message. Today, anyone adding a handler has to guess which of these to use.

`SliderResponseHandler` imports `com.example.status.Util.Constant` and checks `json.has(Constant.STATUS_KEY)`. If the key is present, a status of "-2" goes to `owner.session.showDialog`, and every other status, the JSONException path and `onFailure` go to `showToast`. When the key is absent, it reads `Constant.DATA_KEY` as an object and takes "slider_status" from it. The home and search handlers follow the same pattern. The verification and OTP handlers already use `ApiConstants`, but through `errorKey`/`dataKey`, and the verification handler's -2 branch calls `showError`. So the cause is simply two constant holders and three names for the same two behaviours.

I'm moving everything onto `ApiConstants` with `STATUS_KEY` and `DATA_KEY`, and onto two helper methods: `showStatusMessage` for the -2 case and `showMessage` for everything else. Aliasing `Constant` to `ApiConstants` would be the lighter option, but it would keep both names alive and leave the split in place. I'm assuming the old `Constant` keys and `ApiConstants.errorKey` hold the same strings as the new ones. That needs a check, because the verification and OTP handlers switch from `errorKey` to `STATUS_KEY` in their `has` check. The helper classes behind `session`, `util` and `activityHelper` also need the renamed methods. The -2 case in the OTP handler still shows a plain message in both branches, and that stays as it is.

The existing comments in `SliderResponseHandler` and the home handler still say "dialog" and "toast", so I'll check that they still describe what happens. A test should check, for each handler, three things: a "-2" status calls `showStatusMessage` (in the OTP handler, `showMessage`), any other status calls `showMessage`, and both malformed JSON and `onFailure` show the failed_try_again message through `showMessage` (the OTP handler's `onFailure` shows server_time_out).